The view-binding class for TypeVideoFragment looks up its list and swipe-refresh views through an unclear helper, `b_2.b`, imported from `butterknife.a`. Readers cannot tell what the binding does. It should use the readable ButterKnife `Utils` calls the other view bindings are moving to, with the same lookups and behavior.

Right now TypeVideoFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` for `mList` (R.id.list, BottomRefreshRecycleView) and `mSr` (R.id.sr, SwipeRefreshLayout). The name hides what the call does, and it doesn't match the rest of the bindings. They are switching to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument shape of `b_2.b` is the same one `findRequiredViewAsType` takes: source, id, quoted field description and target class. So I'm swapping the import and both call sites and keeping the ids, descriptions and classes as they are.

I'm not using `findRequiredView` plus `castView`. That two-step form is only needed where a view also gets a click listener, as in OssFileListActivity, and this fragment binds no methods. If a test is added, it should check that both fields are bound to the right types. It should also check that a missing id still fails with the "field 'mList'" or "field 'mSr'" description. Other leftover `butterknife.a` imports across the project still need a look.